SelectedElementProducer, which picks the smallest-key element from the incoming collection, is written against unclear type and method names (aedx, aeds, aedl, aeeh, aeed.b, b(), c()) and stream/comparator backport helpers. That makes it hard to read, review or connect to the producer framework and collection types it really uses. I want it, and its sibling producers, expressed in the standard producer, Guava and java.util types, with selection behaviour exactly as it is today.

Today the class extends aedx and holds an aeds for the primary input, wrapped through aeed.b. It takes two aedl suppliers for lifecycle and executor and builds its token with new aeeh(SelectedElementProducer.class). b(Object) casts the input to zyh, streams it through Collection$_EL, takes the min with Comparator$_CC.comparing(new MergedFunction(9)), and hands the Optional to aagt.P. c() returns callsProvider.d(). These roles line up one for one with a produces-method producer: the base class, Producer and Provider, ProducerToken.create, a non-cancellation-propagating view of the upstream producer, callProducesMethod, collectDependencies and ListenableFuture. The input is an ImmutableSet, so a plain stream() and java.util.Comparator.comparing are enough and the backport helpers can go. Renaming in place fits better than adding an adapter layer, because the constructor argument order and the super call stay the same.

Selection must not move. Smallest key wins, the earlier element wins on equal keys (a set has a fixed iteration order), and an empty set gives an empty Optional. aagt.P and MergedFunction(9) keep their current meaning. I leave them alone, since their purpose is unclear to me. The sibling producers (entry, future, large icon, MinimumSelector and others) need the same rewrite together so they keep compiling against one base type. Tests should cover min, tie and empty inputs, and that collectDependencies returns the primary producer's future.